The file-chooser permission request in the X5 web screen calls XXPermissions through short, unclear method names (b0, s, t). It should use the library's readable builder calls, matching the other screens, so the permission flow stays clear and maintainable.

When the page asks to pick a file, onShowFileChooser logs the chooser mode, capture flag and accept types. It then asks for WebViewActivity.REQUIRED_PERMISSIONS through XXPermissions.b0(this@WebX5Activity).s(...).t(callback). In onGranted it stores filePathCallback and checks whether the first accept type starts with "image/". The logic is fine. The problem is the chain: b0, s and t say nothing about what they do, and they don't match the library's documented with / permission / request builder. The other screens making the same permission request (the video recorder, the user info page and the profile editors) are moving to those names at the same time.

I'll keep the callback object and the permission set the same and only rename the chain. One thing to check: elsewhere the single-permission call was p and the collection form was r, while here it is s. So I should confirm that permission(...) resolves to the right overload for whatever type REQUIRED_PERMISSIONS is. A manual check should confirm that opening a file input still asks for permission and, once it is granted, opens the image picker for image accept types.